The request body for updating a safe entity carries no fields, so the client has no way to send the device's Firebase Cloud Messaging registration token to the backend. Without that token the server cannot push notifications to the device. The update request needs to carry an optional FCM token that serializes under the JSON key "fcmToken", matching the API model.

Right now UpdateSafeEntityReq is an empty model. Its equals only checks identity and class and then returns true, hashCode is Objects.hash() with no arguments, and toString prints just the class header. Any two instances compare equal, and the serialized body is empty. The API now defines an fcmToken string on this request, and the model has to expose it. That is probably the same API update that adds events to StatisticsRes and introduces the medication statistics models.

I'm following the generator's existing pattern so it matches the sibling models. That means a private String field annotated @SerializedName("fcmToken") that defaults to null, a fluent fcmToken(...) setter that returns this, a plain getter and setter, and an @ApiModelProperty annotation, which needs the swagger import. equals, hashCode and toString must include the field. Otherwise two requests with different tokens would still compare equal, and the token would be missing from logs. Leaving the token null should still be possible, so it stays optional. Callers that build this request probably need a look so they pass the token. A test should check three things: that Gson emits "fcmToken" when the token is set, that equals and hashCode tell apart differing tokens while treating two nulls as equal, and that toString includes the value.